In AdShowRunnable, the field and constructor parameter that hold the ConnectTask are named adController, which misleads readers into expecting some ad-controller type. The name should match the type and role, since the same field drives the adEverShown check and its persistence. Behaviour must stay exactly as it is.

AdShowRunnable keeps a ConnectTask under the name adController. It uses it to reach the activity's adEverShown flag and prefs. In run(), if InterstitialAds.isLoaded() and adEverShown is already true, it shows the interstitial. If the flag is false, it sets it to true and commits it to prefs as the string "true". So the first run never shows an ad. The name adController suggests a separate controller object, when it is really the ConnectTask. I am renaming the field and the constructor parameter to connectTask. I am not adding a new field or changing the type. This is a pure rename, in step with similar naming cleanups elsewhere in the project.

The class is final and the field is private. Callers pass the task by position, so the constructor's signature is unchanged and no caller needs editing. Every use inside run() has to switch over. That covers the flag read, the negated check, the assignment, and the prefs putString call, or the class won't compile. No logic changes. A test should still confirm that the first run shows no ad and persists "true", and that a later run with a loaded ad calls showInterstitial.